Several places in the dial-customisation code keep local variables that are used only once, right on the next line, such as temporary strings, streams, pixel values and freshly built fragments. This adds noise without making anything clearer. The goal is to inline these locals without changing behaviour, so the code reads more directly.

In OnlineImageFragment, the click handler stores effects.get(o) in a local just so it can be logged, and then calls effects.get(o) again to build the asset path. newInstance builds the fragment into a local and returns it on the next line. Neither local does anything useful. I plan to log effects.get(o) directly and return new OnlineImageFragment() straight away. The log output and the returned object stay the same, and effects.get(o) is probably a plain list lookup, so calling it twice has no side effect that matters.

The same pattern shows up elsewhere. CustomDetailFragment and CustomAdapter open asset InputStreams only to pass them into BitmapFactory.decodeStream, getImagePath returns a temporary string, and ParseItemFile keeps a pixel int only to convert it to RGB565. Inlining these lets me drop the java.io.InputStream imports that would otherwise go unused. The streams were never closed before and still are not, so that behaviour is unchanged. Because this is a pure refactor, it is enough to confirm that the code compiles and that previews and effects still render as before.